Several dialog call sites are hard to read. They hide the title by passing the raw number 8 to setTitleVisibility, where the named View visibility constant would say what is meant. Lambda and method parameters for the clicked dialog are called "dialog1", which is easily confused with the outer KltDialog variable "dialog" in the same scope. The web dialog manager should read clearly, and the same cleanup should apply at the other KltDialog call sites, with no change in behavior.

In the "101" case of KltWebDialogManager, the code builds a KltDialog, sets its message, and hides the title with setTitleVisibility(8). It then wires the cancel and confirm buttons through lambdas whose first parameter is named dialog1. Those lambdas forward both the outer KltDialog named dialog and the DialogInterface named dialog1 to onCancelButtonClick and onConfirmButtonClick. Both static helpers also call that parameter dialog1. With "dialog" and "dialog1" side by side, it is easy to dismiss or pass the wrong one. The literal 8 only works because it equals View.GONE, and a reader has to know that.

My fix is to import android.view.View and pass View.GONE, and to rename dialog1 to dialogInterface in the lambdas and in both helper signatures. I won't go further and drop the now-unused interface parameter from the helpers, because they are public static and may have callers elsewhere. Keeping the signature shape avoids touching those callers. The helpers still dismiss the outer KltDialog and post the "0" or "1" callback exactly as before.

The same pattern shows up in IncapableCause, KltBaseWebFragment and EasyPermissions, so I'm applying the same constant and rename there for consistency. In KltBaseWebFragment the lambda dismisses through the interface itself, and the rename leaves that as is. Nothing here changes runtime behavior, so a test only needs to pin down that each button dismisses the dialog and posts its callback code, and that the title stays hidden.